Older screens each need a banner ad, but the shared helper object has nothing for showing one. Today each screen would have to wire up loading by itself. Users who have upgraded should never see the banner. Screens should not keep an empty blank strip when no ad arrives.

The helper object in `Utils` already holds shared, screen-independent behaviour such as the connectivity check and the dialog wiring. It does not yet have any ad helper. I want a single entry point that takes the hosting Activity and the AdView from its layout. Callers then get identical behaviour. I'm putting it here rather than in each activity because the same rules apply everywhere.

First it asks `BillingHelper.isUpgraded()`. If that is true, the view goes GONE and no request is made. Otherwise I attach an AdListener whose `onAdFailedToLoad` sets the view to GONE, then load a plain `AdRequest`. The Activity parameter isn't used yet. I'm keeping it so call sites stay stable if it is needed later.

An edge case: the listener replaces any listener the caller set earlier. Callers probably still need a look for that. Tests should pin down three things. An upgraded user leaves the view GONE and never triggers `loadAd`. A failed load hides the view. A successful load leaves the layout's visibility as it was.